When two hot blocks are created within the same millisecond, they get the same name, and one silently replaces the other in the hot block map. Any data indexed into the lost block then drops out of tracking. In addition, if swapping a full hot block for a new one fails partway, the indexing thread can leave the hot block queue without a block. Block names need to be unique even under bursts of creation, and the queue must always get a block back.

Right now `createHotBlock` builds the block name from `blockPrefix()` and `System.currentTimeMillis()`. The existing comment already admits that two blocks created in the same millisecond share a name and collide in `hotBlockMap`. The indexing thread's finally block also has a flaw. When the hot block is full, it calls `moveHotBlockToCold` and then puts the result of `createHotBlock()` into `hotBlockQueue`. If either call throws, nothing is put back. The queue then shrinks by one, and a later `take` could wait forever.

For naming, I'll keep the timestamp scheme, since the creation time is also passed to `GenericDRBlock.createHotBlock`. While `hotBlockMap` already holds the candidate name, I bump `currentTime` by one millisecond. This changes very little. I considered adding a counter suffix, but that would change the name format, and other code probably parses it. The probe only guards against collisions if the check and the later insert into the map cannot interleave across threads. So the swap of a full block, moving it to cold and creating the new one, runs under `dr_lock`. I still need to confirm that the other writers to these maps take that same lock.

For the queue, I'll default the next block to the current `hotBlock` and do the swap in an inner try, with `hotBlockQueue.put(nextBlock)` in its own finally. That way, a failed swap hands back the old, full block rather than losing a slot. The AuditLog repository needs the same two fixes. Tests should cover two creations in one millisecond getting distinct names, and a queue that still holds a block after `createHotBlock` throws.